The upload and cleanup code in the async tasks makes a fresh File from a file's absolute path before deleting it, even when it already holds that File. Along with a few other redundant lines, this makes the code noisier and harder to follow. It should be simplified with no change to which files are deleted or when.

In QAsyncTask, the response handling calls deletaArquivos with a new File built from arquivo.getAbsolutePath(). That happens on a 200 and also on a 400 whose body says the file already exists on the server. The same pattern shows up in LoginAsync, SincronizaDadosAsync and EnviaArquivosAsync, where a copy of the File is made only to call delete() on it. A File made from another File's absolute path names the same file, so the copy adds nothing. I'll pass arquivo itself, or call delete() on the original. The response-code checks, the "arquivo ja existe no server" match and the arquivosEnviados increments all stay as they are.

While I'm in those files, I'll also remove some other noise. That includes a cast where obj is already known to be an Aula, a toString() on a String, the if/else that just sets conectadoWifi from isConnectedWifi(), and a stray double semicolon. There is no change in behaviour to test. Existing checks should still show the same files deleted under the same response codes, and the FTP queue should drop a file only when delete() returns true.